Activities that extend BaseActivity read the page tag in several different ways: pageTag(), the pageTag property, currentPageTag(), and getPageTag().getInfo(). The accessor needs to be one consistent form across the activities and PageTagUtils, so that the code builds and event reporting reliably receives the correct page tag.

In TransparentActivity, the tracking payloads and the WallPaperModuleHelper.callBySetSuccessfulDefault calls get the page tag through pageTag(). They pass pageTag().info as fromPage and pageTag() as from. Elsewhere, TouchWallpaperDetailAct, DecorateDetailActivity and PageTagUtils read a pageTag property, PetDetailAct calls currentPageTag(), and ThemeDetailAct calls getPageTag().getInfo(). These forms can't all match whatever BaseActivity exposes. The spread suggests the accessor there is changing to getPageTag(), so every caller has to move to that one name.

I'll switch each pageTag() in this file to getPageTag() and keep .info for the string fields, which matches the ThemeDetailAct cleanup. I won't add per-class aliases, because that would leave the inconsistency in place. Callers in the files not covered here still need a look for the old names. Compilation is the main check. A test could assert that the reported fromPage equals getPageTag().info for TransparentActivity.